The detect-settings adapters identify each row by a bare integer `detectType`: 0 for the main switch, 1 for services, 2 for sensitivity, 3 for duration, 4 for area, 5 for the sound/light alarm, 6 for AI trace, and more for the fish page. The same numbers are written in the list builders and read back in the click and switch handlers. Nothing ties the two sides together, so a typo or a renumbering can silently break routing. I want every row type referred to by a shared name, with behaviour left exactly as it is.

In this adapter, `handleDetectList` builds `DetectItem`s with `detectType` set as a literal: 0 for the basic detect switch, 1 for the service group, 2 for sensitivity, 3 for detect duration, 4 for detect area, 5 for the sound/light alarm row and 6 for AI trace. `BasicDetectAdapter` reads those same literals back. The click handler sends 3 and 5 to `jumpToDetectDuration`, passing the number itself, and sends 4 to `jumpToDetectArea` with the position. The switch handler writes `detectSwitch` and notifies the listener for 0, and writes `aiTraceSwitch` for 6. The PIR and fish adapters follow the same pattern with their own numbers, including 7, 8, 9 and 11 on the fish side.

The problem is that the meaning of each number lives only in the reader's head and in a few comments. The builder and the handler must agree, but nothing checks that they do. The numbers are also shared across the basic, PIR and fish screens. Seeing `== 5` in one place and `5 ->` in another says nothing about whether they mean the same thing.

My plan is to use the named top-level constants in `com.hm.hmsettingmodule.bean.detect` everywhere: `BASIC_DETECT`, `DETECT_SERVICE`, `SENSITIVITY`, `DETECT_DURATION`, `DETECT_AREA_ITEM`, `SOUND_LIGHT_ALARM` and `AI_TRACE` here, and `SENSITIVITY_FIVE`, `FISH_SPECIES`, `GOOD_MOMENT`, `TIME_FEED` and `TEMPERATURE_UNIT` in the sibling adapters. I could turn `detectType` into an enum or a sealed class instead, but that would change `DetectItem`'s field type. Every consumer and every `when` would have to change with it, and any code that passes the number on, such as `jumpToDetectDuration(3)`, would need a different signature. Plain int constants keep the data shape and the listener contracts untouched. The change stays a pure rename at each use site.

The main thing to get right is that each constant must keep the value its literal had. I still need to check the definitions, since that file is not part of this adapter. `DETECT_DURATION` must be 3, `SOUND_LIGHT_ALARM` 5, `DETECT_AREA_ITEM` 4, `BASIC_DETECT` 0, `AI_TRACE` 6, `DETECT_SERVICE` 1 and `SENSITIVITY` 2. This matters beyond the comparisons because `jumpToDetectDuration` receives the constant as its argument. The receiving side probably branches on 3 versus 5, so a changed value would send the user to the wrong page. The 5 case is worth a second look: in the click handler it carries a comment about human-detect duration, yet it also marks the alarm row in the builder. I will keep the mapping identical rather than reinterpret it. The `SENSITIVITY` import sits next to the existing `Sensitivity` enum import. They differ only in case, so I will make sure each use still resolves to the intended one.

All the adapters in this family need the same treatment, so no screen keeps its own private numbering. That covers the PIR adapter's `when` on 3, 4 and 5, its switch intercept on 0 and its AI-trace save on 6, and the fish adapter's branches on 0, 4, 7, 8, 9 and 11. The existing comments still describe types by number. They stay accurate as long as the values are unchanged, so I will leave them.

A test should pin down that `handleDetectList` produces rows carrying the expected values in the expected order for a given helper state. It should also check that a click on the duration row calls `jumpToDetectDuration` with 3, and a click on the alarm row calls it with 5. The area row should pass its position to `jumpToDetectArea`. Toggling the basic switch should update `detectSwitch` and call `clickDetectSwitch`, while toggling AI trace should only set `aiTraceSwitch`.